The item message type in ItemsProto has been renamed from ItemData to ItemFields. ItemCombiner still imports and declares the old name, so it no longer compiles against the regenerated protos. Item-combining logic should build again against the renamed type with no change in behaviour: the level, slot, flag-attribute and rarity checks on ingredients must stay exactly as they are.

ItemCombiner fetches per-item data in three places by calling registry.get(...getItem().getFirst()) on the RuneRegistry. It does this once for the combined target and once per ingredient in the two helper loops. It then reads getEquipment(), getSlot(), getFlagAttribute() and getLight() from the result, and all of it is typed as app.items.ItemsProto.ItemData. That type now carries the name ItemFields. Other code such as ItemSlot and the shop panel is moving to ItemFields too, so the declared types here are what break, not the logic.

The smallest correct fix is to switch the import and the three local variable types to ItemFields. I will keep the local names itemData and ingredientData so the rest of each method reads the same. I could alias or wrap the type, but Java has no import aliasing, and a wrapper would add a layer for no gain. The accessor names I call (getEquipment, getSlot, getFlagAttribute, getLight) probably survived the rename, because the other migrated callers still use similar getters. The compile will confirm that. A test should pin down that combining still rejects ingredients with the wrong slot or with a flag attribute below level / 2, and that the rarity check based on the light set still accepts a non-legendary target with a single matching ingredient.